The push-setting screen no longer builds against the current base UI and adapter APIs. The content-layout call still passes the fragment itself. Items from the adapter, both in its bind callback and from getItemAt, can now be null but are used as if they were always there. The screen should build again and work as before. If an item is missing at the clicked or selected position, the screen should do nothing rather than crash. This keeps subscription toggling reliable while the list changes underneath it.

PushSettingFragment sets its layout in init through setContentLayout(this, R.layout.im_fragment_push_setting). The base call now takes just the layout id, so I pass only that. The recycler adapter's bind lambda casts the binding to ImViewItemPushSettingBinding and wires the dividerView click to toggleSubscription(data, position). The item click listener and the subscribe-result observer both read items through getItemAt. All three spots assume a non-null PushSubscribes, but the data handed to the binder and the result of getItemAt are now nullable. That breaks the build, and at runtime it would misbehave if a position no longer had an item.

For the binder, I cast to ImViewItemPushSettingBindingImpl, which still exposes dividerView. Inside the click I return from setOnClickListener when data is null. In the item click listener I return from setOnItemClickListener when the item is missing. In the onSuccess handler I return from onSuccess when no item sits at getSelectedPosition(), which skips the rest of that success handling for that result. I use early returns rather than `!!` because a stale position should end in a no-op, not an exception. The -1 check on the selected position stays as it is, and so does the rule that only true counts as subscribed.

Other call sites change to match the same API shifts and still need a look to confirm they build: addCell, the panel key and height overrides, keyword.set, and navBar.title. Tests should check three things. A click on a divider whose bound data is null does not call toggleSubscription. An item click at a position without an item does nothing. A subscribe result whose selected position has no item neither crashes nor changes any item. The normal path should still set isSubscribe to 1 when the result is true.